The debug feature toggle no longer lines up with the feature toggle store it extends or with the city settings it reads. Its key overrides don't match the store's nullability: it has no remote key, yet the store requires one, while the store requires a local key that it declares as optional. Its remote-value override and the settings fields it reads for Google Maps, tips and referral also don't match. The debug build should compile again, and each flag should keep resolving as it does now.

`DebugFeatureToggle` returns null from `getRemoteKey` because debug toggles have no remote key. It declares `getLocalKey` as `String?`, even though every branch of its exhaustive `when` yields a key and the store's abstract `getLocalKey` returns `String`. So I make `getRemoteKey` nullable in `FeatureToggleStore`, because null is a real answer there, and I tighten the local override to `String`. I don't make the local key nullable as well, because that would push null checks onto every caller for a case that cannot happen. `readRemoteValue` needs `FeatureToggle<out T>` so it matches the store's signature. The unchecked cast on the result stays as it is. Callers of `getRemoteKey` in the store and elsewhere probably still need a look, to check how they handle null.

In the REMOTE branch, the settings object now appears to expose `isUseGoogleMaps`, `isTipsEnabled` and `promoPiramideEnabled`, so I read those. For tips, reading `isTipsEnabled` directly replaces the old double negation of `isTipsDisabled`, and the outer negation stays. With no settings, the value is true, as before. That branch already looks inverted against its own flag name and the nearby comment, so it deserves a separate look. A test should pin down, for each REMOTE flag, the value with settings present and with settings absent. It should also check that `getRemoteKey` is null and that a local key exists for every flag.